Several Robolectric job tests each carry their own private copy of a helper that flattens a view tree into its TextView strings. The copies have drifted apart: some skip views that are not shown, others collect every TextView. Tests therefore disagree about what "the screen shows X" means. I want one shared definition, so waits and row lookups behave the same everywhere.

In this health settings test, a private `texts(view)` walks the tree. A TextView yields its text only when `isShown`, a ViewGroup recurses over its children, and anything else yields nothing. It is used in two places: the `awaitClock` that waits for the connected string in `viewPager`, and `rowWith`, which picks the grid child showing a label. The same body is pasted into UpdateJobsTest, CameraWalletJobsTest and DeviceTabJobsTest. ChatStockJobsTest, WatchFaceJobsTest and TestBackend keep a variant with no `isShown` check. That is two meanings under one name.

I'll keep both behaviours, but under different names in a shared test utility. `visibleTexts` keeps the `isShown` filter. `texts` keeps the unfiltered walk, and TestBackend imports it from `unnamed`. Here I call `visibleTexts` in both spots, because the connected wait must not match text on a hidden page of the pager. Merging everything into one unfiltered helper would change what these waits accept. After this, the `View`, `ViewGroup` and `TextView` imports in each file should be checked for whether they are still used. The existing tests already pin the behaviour: connecting must still show the visible connected text, and the health row must still be found and clicked.